The brush database helper does not build. It sends its "brush data changed" notice through a broadcast sender type that cannot be resolved. It also declares the per-category ordering map with a key type that does not match the values put into it. The helper needs to compile again, and the rest of the app still needs to hear about brush library changes after the first initialization.

After initializeDb marks KEY_BRUSH_LIBRARY_ONCE_INITIALIZED in the setting preferences, the helper sends an Intent with "action_brush_data_changed". It does this through BroadcastSender.getInstance on the application context. That import, broadcast.BroadcastSender, does not resolve, so the file fails to compile. The only need there is to deliver an in-process broadcast, so I'll use androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. The call site keeps its form and only the class name changes, in the import and at the call. Receivers of this action probably need to be registered through LocalBroadcastManager as well, or they will stop getting it. That still needs a check wherever the action is listened for.

In insertPresetBrushes, brushOrderForEachCategory is a HashMap<String, Int>. The category keys come from a source whose values Kotlin treats as possibly null, probably a cursor or platform getter, so the key type has to be String?. I'd rather widen the key type than add a non-null assertion, because a missing category shouldn't crash the transaction. A test should check that the broadcast fires once initialization succeeds, and that the preset brushes insert with the right per-category order.